Download start notifications are inverted: a newly queued download never reports that it started, while a paused download that is resumed does. Also, the queue snapshots handed out when a download finishes or resumes change afterwards, because they still follow the live active list. Fresh downloads should announce their start exactly once, and each snapshot should stay fixed.

Where a download is handed to `downloader.download`, the code clears `needsNotifyStart` whenever the metadata's state is not `PAUSED`. That is the wrong way round. A new download is not paused, so its start is never announced. A resumed one is paused, so it announces a start a second time. I am flipping the comparison to `== PAUSED`, so only resumes skip the start notification. A test should queue a fresh download and expect one start event. It should then pause and resume it and expect no second start event.

The other problem is aliasing. On completion, `oldQueue` is set to `activeDownloads` itself. The resume path likewise sets its local `activeDownloads` to `manager.activeDownloads`. Both probably get used later, outside the lock, to report the queue. By then the live list may already have changed, or it may change while someone is iterating over it. Wrapping each one in `new ArrayList<>(...)` freezes the state as it was at that moment. That is cheaper and clearer than holding the lock through the notifications. A test should check that the queue reported at completion excludes the finished item, and that it does not change when later downloads start.